The message handlers for log caching and file upload are cluttered with noise: explicit widening casts on the cached-byte bookkeeping and throwaway local variables that are used only once to forward a message payload. I want these handlers cleaned up so they are easier to read and review, with behaviour exactly as it is today.

In LogCacheHandler, cases 1 and 4 subtract the chunk size from owner.cachedBytes with an explicit (long) cast. That cast adds nothing. A compound assignment already converts the result to the type of the left-hand side, and widening an int to a long happens on its own. So dropping the cast gives the same arithmetic as long as size is an integral type, whatever the declared type of cachedBytes is. Case 9 stores msg.obj in a LogChunk local only to pass it straight to LogWriter.getInstance().writeLog. FileUploadHandler case 4 does the same with a String path it adds to owner.mFileList. I am inlining the casts into the calls instead of keeping the named locals. The names carry no extra meaning, and the cast still fails on the same bad payload.

I am not touching the order of operations. cachedBytes is still reduced before writeChunk runs, as the comment there says. Each enqueue in FileUploadHandler still sends its own code 2. A test should confirm that cachedBytes drops by exactly the chunk size even when writeChunk returns null. It should also confirm that case 9 and upload case 4 still forward their payloads unchanged.